The shop order list gets out of step in several ways. After confirming an order, cancelling a refund request, or switching back to the tab, it re-requests whatever page it last reached instead of starting over. A failed "load more" silently skips that page next time. Pull-to-refresh and the 203 refresh path empty the backing list without the adapter being told. Opening the pay dialog for another order can keep an earlier WeChat choice even though Alipay is shown as selected. The list and the payment choice should always match what the user sees.

Today `pageNum` only goes back to 1 on pull-to-refresh and in the 203 case. `setUserVisibleHint`, `confirmOrderSuccess` and `cancelApplicationSuccess` all call `initLazyData()` with `pageNum` unchanged. The comments in `confirmOrderSuccess` and `cancelApplicationSuccess` say they request the current page again without resetting it or clearing the list. If the user has paged down, a confirm or cancel fetches page N instead of the refreshed list from the top. `onLoadMore` increments `pageNum` before the request, and `orderListFail` is empty, so a failed page is never asked for again. The next scroll jumps past it.

For the reloads I want to set `pageNum = 1` and let the reply rebuild the list. The new comments I'm writing assume that a page-1 response replaces `listDTOS` instead of appending to it. That is probably how the success handler already behaves, but I still need to check it. If it holds, not clearing the list up front is the better choice: the old rows stay on screen until fresh data arrives, so there's no blank flash, and a failed reload doesn't leave an empty screen. Refresh and the 203 path do clear first. There the problem is that `listDTOS.clear()` runs without `listAdapter.notifyDataSetChanged()`, so the adapter still reports the old count against an empty list. I'll notify right after clearing.

On failure, `orderListFail` should undo the increment, but only when `pageNum > 1`, so it never drops below 1. A failed first-page load, or a failed reload I just reset to 1, then stays at 1. The subscriber already shows the error message, so the fragment doesn't need to show anything. I'll update the `onLoadMore` comment so it no longer says failure leaves the counter raised.

The pay dialog preselects entry 0, which is Alipay. `tenement`, `paymentType` and `payChannel` are taken from that entry, but `payType` keeps whatever the last dialog left. If someone picked WeChat, closed the dialog and opened it for another order, the request would go out as WeChat while Alipay looks selected. I'll reset `payType = 1` with the others, assuming 1 means Alipay, which is what the comment says the dialog shows. Tests should check these cases. Page 1 is requested after confirm, after refund cancel, and when the tab becomes visible. A failed load-more moves `pageNum` back by one and a failed page-1 load doesn't. The adapter's item count matches `listDTOS` after refresh and after 203. A fresh pay dialog sends `payType` 1 even after an earlier WeChat selection.